Struct deserialization code is hard to read and review because the input stream's methods have single-letter names. In readFrom, the call that opens a struct, the per-field reads and the closing call whose result goes into _jce_double_precision_ are all bare letters, so you need inline comments just to see which line reads a field. Please give these stream operations descriptive names and move every struct's readFrom over to them. Field tags, defaults and required flags must stay exactly as they are, and the wire format must not change.

Right now HSyntInfo.readFrom opens with _is.c() and then reads each field with _is.a(...). Numeric fields pass the current value, the tag and false. sCode passes only the tag and false. The method ends by storing _is.b() in _jce_double_precision_. Tags run 1 through 31, and every read in this struct passes false. The code works, but the names say nothing. A reader can't tell from a glance that a() reads a field, and can't tell what c() and b() are for. That is why the file carries comments explaining what each read passes. The same pattern shows up in SStocksInfo, HJjssStockData, IndexStockInfo, HOrderQueueReq, SecTradeInfo, HqInfo, HSZDetail, HOrderQueuePrice, HOrderRecSnapReq, HOrderQueue and SGetIndexByStartPosReq, and probably in more structs.

The real problem is the method names on the stream itself, not anything in the structs. More comments would only repeat what a good name can say, and comments already exist here without fixing the readability. Wrapping the letters in per-struct helpers would add indirection in dozens of files and leave the cryptic API in place for the next person. So I want to rename the stream operations. The opening call becomes pushType, the closing call whose result is stored becomes popType, and every field read becomes read. These are call-site names users must type, so they are part of the wanted outcome.

Keeping one overloaded name, read, for all field reads mirrors how a() is used now. It serves numeric fields given a current value, the tag-only string form, and object reads passed a cache_ instance such as cache_stHeader or cache_vOrder. Some of those object reads are then cast, as with the (HeaderInfo) cast. As long as each overload keeps the same parameter list it has under a(), overload resolution at every call site should pick the same method as before. That needs a check on the stream class, especially where a boxed or widened argument could land on a different overload once everything shares one name. The tag-only form that returns a string has to stay distinct from the forms that take a value.

The edge cases are about preserving behaviour exactly. Tags and their order must not move. The third argument must be kept per call: false throughout HSyntInfo, but true for tags 1 to 3 in SGetIndexByStartPosReq. The current value passed in is what a fresh instance supplies when a field is absent, for example eBlockType's 999 in HJjssStockData. So each call must keep passing this.field and not a literal. pushType has to stay first and popType last, and popType's result must still land in _jce_double_precision_.

Beyond the struct classes, the stream class has to expose the new names. Every caller across the project has to switch, because any file still calling c(), a() or b() will fail to compile once the old names are gone. Other users of the stream outside readFrom bodies probably exist and still need a look. Some of the comments in HSyntInfo still describe what each read passes, so after the rename I should check that their wording still matches the calls.

A test should write an HSyntInfo with non-default values for all 31 tags, then read it back and compare every field, including dMainBuy10 and fMainFlowTrend at the high tags. It should also read from a stream that omits some optional tags and confirm those fields keep their defaults. SGetIndexByStartPosReq needs a case showing that a missing required tag is still treated differently from a missing optional one. A round trip for one struct with a nested object, such as HOrderQueueReq, would pin down the cached-object overload.